In VideoListFragment, the top and latest video tabs each carry their own near-identical loading code. Each shows the cached list and fetches when that list is empty. Only the data source and the preference key differ. Behaviour should stay exactly the same, but the two paths should be one, so a future change to how these tabs load lands in one place.

Today loadVideos handles TAG_TOP and TAG_LATEST in separate cases. Each calls showVideos on the cached list, AppUtils.getTopVideos or AppUtils.getRecentVideos. If mVideos is still empty, it calls requestVideos with PrefUtil.PREF_TOP_VIDEOS or PREF_RECENT_VIDEOS, plus an anonymous Runnable that re-shows the same cached list. So the "show cached" action is written out twice per tab. I'll let TAG_TOP fall through into TAG_LATEST and compute a single boolean, top, from mTag. I'll build one Runnable that shows the right cached list, run it once right away, and pass that same Runnable to requestVideos as the callback. That keeps the order the same: show, check empty, request, then re-show. It also drops the duplicated anonymous classes.

The captured values, context and top, are final, so the callback still sees the right tab. The TAG_GENRE case and the ones after it are untouched. A test should pin down that each tab still shows its own cached list. It should also check that an empty cache triggers a fetch with the matching preference key and that the results then appear. The UI tests elsewhere cover this path. Their waitFor budget is being raised, which probably gives slower fetches more time to fill the lists.